In the POI search callbacks, the integer parameter of onPoiSearched is named errorCode. It carries every status the SDK reports, including 1000 for success, and the code compares it to 1000 to decide whether the search worked. The name makes the success branch read as if it were checking an error, and it invites misreadings when someone maintains these callbacks. I want the parameter renamed in all three listeners so the name matches what it holds, with no change in behaviour. Logging, callbacks and failure-code handling should all stay exactly as they are.

Each of the three onPoiSearched overrides in LocationPoiHelper takes a PoiResult and an int called errorCode. Each one treats errorCode == 1000 with a non-null result as success and then reads result.getPois(). An empty list leads to callback.onError with that same code. Any other outcome logs "Poi搜索失败(%s %s)，errorCode: %s" with keywords, city and the code, then passes the code to callback.onError. The value holds every outcome the SDK reports, success included, so calling it errorCode is misleading. Someone reading "if errorCode == 1000" could take 1000 as a specific failure.

I'll rename the parameter to resultCode in all three overrides and update every reference inside them: the 1000 comparison, the empty-list onError call, the log argument and the final onError call. Only the local identifier changes. The log format string keeps its literal "errorCode:" label. Changing it could break log searches that key on that text, even though the value logged in the failure path can be 1000 when the result is null. The existing comment about passing the SDK code through unchanged, unlike searchPoiByCity, which maps failures to -2, stays as written. I won't normalise codes here, because that would change behaviour and is beyond a rename. I'll also leave the empty-list path alone: it still calls onError with 1000 even though it sits inside the success branch.

There is a second way to get clarity, which is to pull the repeated success check and list-building into a shared helper, since the three listeners are nearly identical. That is a bigger refactor, it would mix behavioural risk into a cosmetic change, and the listeners differ slightly in how they build NaviItem lists. So I'm keeping the change to renaming only. The parameter name is not part of the override signature that Java checks, so the PoiSearch.OnPoiSearchListener contract is unaffected and no callers have to change.

Because behaviour must not change, tests should pin down the existing results. A 1000 code with non-empty POIs calls onSuccess with the converted items. A 1000 code with an empty list calls onError(1000). A non-1000 code, or a null result, calls onError with that same SDK code and logs the failure. If such tests already exist they should pass untouched. Otherwise a simple test that invokes each listener directly with stubbed results would cover these paths.